Toast calls across the activities pass a bare 0 or 1 as the duration. That is hard to read and easy to get wrong. Every toast duration should say its intent by name, as the short or long constant, with no change in how long each message shows.

In UserSentSms, two calls to functions.showToast pass 0 as the duration argument. One follows copying the SMS text to the clipboard. The other fires when end_user_sms is true, just before the footer view is removed. The 0 only means "short" if you already know Android's Toast constants. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so behaviour stays as it is. That also means importing android.widget.Toast here. I'm keeping the helper call as it is rather than calling Toast.makeText directly, because the helper is what this activity already uses.

The same cleanup belongs in SentSms, SmsAdmin and smsList. In those files, any toast duration of 1 maps to Toast.LENGTH_LONG and any toast duration of 0 maps to Toast.LENGTH_SHORT. Whether the helper's parameter is typed so the constants pass straight through probably still needs a look. No test is really needed, since this is a pure renaming of literal values.